The configured-widgets test fakes the launcher's side of pinning. It creates the widget ids itself, attaches provider info to them, and then hand-sends the pin-confirmation broadcast to our receiver. So it never checks that a real pin request, answered by the host, leads to the setup screen for the widget the host actually made. The test should drive pinning the way a host does: register our 2x2 provider, ask to pin, and take the widget id from whatever setup screen comes up. The drawn contact and photo bitmaps should also be rendered for real.

Right now the `pin` helper takes a widget id that the test made up front with `createWidget` and `putWidgetInfo`. It calls `WidgetThemeManager.requestWidgetPin` and expects 0 back. Then it broadcasts the `WIDGET_PINNED` action straight at `WidgetPinReceiver` with that id in `EXTRA_APPWIDGET_ID`, idles the main looper, and pulls the first started activity that has a component. The id the receiver sees is whatever the test chose. The test never shows that the pending callback built by `requestWidgetPin` carries the right extras, or that it reaches the receiver at all. The manual broadcast skips that whole path.

I want the host to own both steps. With `setRequestPinAppWidgetSupported(true)` and our provider registered through `addInstalledProvider`, the shadow manager should allocate the widget itself when the pin request comes in. It should then fire the success callback we passed, with the new id filled in. I expect that from the shadow, but I still need to confirm it does the allocation and callback against the installed provider info. If it does, keeping the manual broadcast would deliver a second pin event for a made-up id, and the receiver could start two setup screens. So the helper drops its id parameter and the broadcast, and it keeps the looper idle so the callback and the activity start get processed.

For the shadow to match the pin request to an installed provider, the `AppWidgetProviderInfo` probably needs more than `provider`. I fill in `providerInfo` as an `ActivityInfo` with our package name, the `Widget2x2FixedProvider` class name, and the app's `ApplicationInfo`. A bare info with only a `ComponentName` likely gets skipped or breaks when the shadow reads the provider's package or label. I install it once and share it between the contact and photo pins, since both use the same provider class. The earlier per-id `putWidgetInfo` calls go away because the host now creates the ids.

Since the test no longer knows the ids ahead of time, each test reads them back from the setup intent. It reads `contactSetup.getIntExtra(EXTRA_APPWIDGET_ID, 0)` and does the same for the photo. That also checks that the receiver passes the host's id on to `ContactPickerActivity` and `PhotoPickerActivity`. Later asserts that look up the widget's views by `contactId` or `photoId` keep working under the same names. A 0 fallback would point at no real widget, so a dropped extra should show up as a failure further on, not as a quiet pass. The helper's loop skips started intents without a component, which also covers anything else the callback path might start.

I'm also switching the class to native graphics mode. The photo case compresses a red bitmap to PNG and feeds it through an input-stream supplier, and the test asserts that the contact and photo are drawn into `widget_bitmap`. With the legacy graphics shadows, compress and decode don't make real pixels, so any pixel-level check on the rendered tile says little. Native mode makes the encode, decode and drawing real. The cost is slower, heavier tests, which I accept for this class only.

What the test should pin down: a pin request with no prior `createWidget` still leads to the right setup activity for each kind. The id on that intent is the one the host allocated. After picking, the contact tile shows the picked row and a tap opens that contact, and the photo tile draws the chosen image. No other file needs to change for this, but I'll look at whether other tests still send `WIDGET_PINNED` by hand in a way that would now double up.